The prompt item that drives the spell-check screen stores its data under misleading names. The pieces of the word are in a field called `words`, and the index of the piece the child has to fill in is in a field called `difficulty`. Its constructor takes that index as `level`. Anyone reading the view code has to work out that "difficulty" actually picks the blank slot. Please rename these so they say what they hold: the word split into parts, and which part is missing. The screen's behaviour must not change.

At the moment `PromptItem` has a public `String[] words` holding the fragments of one word and a public `int difficulty`. The constructor's doc comment says that difficulty is just the `level` parameter. In the view, every use of `difficulty` is as an index. `drawLetters` skips the slot at that index because the carousel draws it. `setupViews` gives that slot `letterWidth()` and not the measured text width. The carousel is built over `letterRects[puzzle.difficulty]`. The answer sound and `onTap` both compare `words[difficulty]` against phoneme labels. So "difficulty" is really the position of the missing part, and "words" is really the parts of one word. The comments already had to explain this ("The slot at index difficulty is the missing part").

I could leave the fields alone and add accessor methods with better names. But the fields are public and used directly, and two names for the same thing would make the code harder to follow. I could also add comments at each use, but the existing comments already do that and still leave the reader translating. A straight rename of the fields to `parts` and `missing` is the smallest change that actually clears up the confusion. I'm also renaming the constructor parameters to match and rewriting its doc comment: parts is the word in pieces, missing is the index the child fills in, and parts, phonemes and tiles are kept by reference, not copied.

Because the fields are public, the rename breaks every reference to them. In this view that covers `drawLetters`, the answer-sound loop, `setupViews` (the `letterRects` sizing, the width branch and the carousel rectangle) and `onTap`. The comment in `drawLetters` that names the index also needs updating. The constructor keeps the same argument order and types, so callers that build a `PromptItem` probably still compile. Any other code that reads `.words` or `.difficulty` on a prompt item still needs a look, and the compiler will catch whatever I miss.

The edge cases stay as they are. If no phoneme label matches the missing part, `answerSound` stays 0. `onTap` still needs an exact `equals` against `carousel.selectedWord().getLabel()`. The check `index != missing` / `index == missing` has the same meaning as before. Nothing about layout, drawing or sound choice should change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Build a `PromptItem` with known parts and a missing index. Then check that the constructor stores them by reference, that the carousel's rectangle is the one at the missing index, that the other parts are drawn in their own slots, and that tapping with the correct label is accepted while a wrong label is rejected.